The view binding classes for the novel list items (bookmark, recent, same-author) look up their layout and view ids through com.lanrevel.AppResources. The project's generated resource class is com.lanrevel.R, so these bindings should reference it. As things stand they are out of step with the resource class and with the other binding classes in the package. The goal is for the bookmark item binding, and its siblings, to resolve item_novel_bookmark and every child view id through the project's standard R class. Inflation, the order of the lookups and missing-view reporting should behave exactly as they do today.

ItemNovelBookmarkBinding currently imports com.lanrevel.AppResources. It inflates AppResources.layout.item_novel_bookmark, always unattached, and adds the root to the parent only when attachToParent is true. Its bind method then walks ten ids inside a labelled missingId block, reading AppResources.id.badgeView, buttonMore, imagePhoto, recyclerview_swipe, textAuthor, textChapterCount, textGenres, textName, textRating and viewDelete. The first null lookup breaks out, and that id is the one reported. Every resource reference goes through AppResources and nothing else.

The need is one of consistency. The binding classes should use the project's generated R class. The newly added ActivityNovelBinding already imports com.lanrevel.R, and the sibling bindings ItemNovelRecentBinding and ItemNovelSameAuthorBinding are moving to it in the same effort. Leaving this file on AppResources would keep two resource-class conventions alive in one package. Whether AppResources ends up unused after all bindings switch is something I still need to check.

I could have left AppResources in place as an alias, or routed things through some other indirection. I'm not doing that, because the clean fix is to swap the import for com.lanrevel.R and requalify each reference. The field and member names stay identical: layout.item_novel_bookmark, and id.badgeView through id.viewDelete. That way nothing else in the class moves. The structure stays as it is, including the ten-step lookup order, the break-on-first-missing behaviour, finding viewDelete as a plain View before its own binding runs, and the comment about the underscore name recyclerview_swipe.

The edge cases are about name resolution, not logic. R must actually expose layout.item_novel_bookmark and every one of these ids, including the snake_case recyclerview_swipe. Otherwise compilation fails, and that is the signal I want rather than a silent mismatch. viewDelete is handed to ViewDeleteBinding from com.lanrevel.common.databinding, a separate module. I should confirm that the id R.id.viewDelete from com.lanrevel.R refers to the same resource that layout's binding expects, which is probably true given how merged R ids work. The null-parent case with attachToParent true still throws in addView, and I'm not touching that here.

Beyond this file, the recent and same-author item bindings need the same substitution, and any remaining AppResources references in the package deserve a look. For tests, I want to confirm three things. Inflating the bookmark item produces a binding whose fields are non-null. Removing any one child makes bind fail and report the first missing id in the stated order. The reported resource name for recyclerview_swipe matches the layout. A compile of all binding classes against com.lanrevel.R is the most direct check that the references line up.